The test host can only wait for a named broadcast: it keeps starting requested services and idling the main looper until that broadcast shows up, or fails after a timeout. Some service tests need to wait for other outcomes, such as a cache entry changing or a file appearing, while services keep running. I want a general wait-for-any-condition facility with the same timeout, and I want broadcast waiting to keep working as it does now.

At present `Host.await` mixes two jobs in one loop. It runs `runStarted()`, idles the main looper, scans `received` for an intent with the wanted action, removes and returns it, sleeps 5 ms, and throws "no broadcast" plus the action after about 10000 ms. The pumping part is what other tests need, but the only exit other than the timeout is a broadcast match. I will pull the pumping into a method that takes a `BooleanSupplier`, keeping the 10-second deadline and the 5 ms sleep, and then rebuild `await` on top of it. The broadcast predicate finds the intent, removes it from `received`, stores it in a one-element array and returns true. Removing during the for-each is fine because we return right after, as the current code already does. The other option is a second copy of the loop for each new kind of wait, which would only add more duplicated polling.

One change in behaviour: the condition is now tested before anything runs. A condition that is already true returns at once, and an intent already in `received` is taken without a pump round. The timeout message also becomes the general "timed out" and no longer names the action. Tests should cover a broadcast arriving after a service runs and a condition that never holds failing with the timeout.